The sales lead list decides whether to show its empty-list text by comparing the mission state against a bare number. This is hard to read and easy to get wrong when state values are meaningful. The check should express which mission state it means by name, with unchanged behaviour.

Right now SalesLeadListFragment shows textViewEmptyList and hides recyclerViewForms only when `state == 2` and `forms` is empty. In every other case the list stays visible, even when it is empty. The comment above the check still describes it as "state is 2", so the reader has to know what 2 means. The same kind of magic number appears across other fragments that compare mission states to 0 and 1. I'm replacing these with named constants on the model: Mission.State.NEW, COMPLETED, and here MISSED. I'm using constants rather than an enum because `state` is an int coming from stored data and API data, and the comparison has to stay a plain int equality.

This file needs the Mission import. Mission.State.MISSED must equal 2, or the visibility logic silently changes, so I'll confirm that value in the model. The comments that still say "state is 2" could be reworded to use the name. A test should pin down that the empty text shows only for MISSED with no forms, and that the list shows otherwise.